The helper polling test only checks that requests go out while the activity is resumed and stop after pause. It never checks what happens if the cycle is started a second time while it is already running. If that happens, polling could double up and send more than one /helper request per period. The test should pin down that a repeated start keeps a single cycle.

Today helpCycleSendsRequestsOnlyWhileResumed sets updateHelperTime to 2500 and queues two "ok" responses. It builds MainActivity, waits for the first request to /helper?app_id=1, idles the main looper for one period and expects a second request. Then it pauses and checks that polling stops. Nothing calls the start path twice, so a guard against duplicate cycles in HelperViewModel is untested. I want to call resumeCycle once more on the running view model, and I need the same instance the activity uses. So I obtain it through new ViewModelProvider(activity, activity.viewModelFactory) with controller.get(). A fresh provider with a different owner could create a separate view model, and the test would then prove nothing. I still need to confirm that resumeCycle really ignores a start while a cycle is active. If it doesn't, the test will catch it.

The key detail is the mock server queue. If only two responses are queued, a duplicate request might have nothing to answer it, so the failure could be muddy. I'll queue three, so an extra request is served and recorded normally. After the one-period idle I take the expected request. Then I assert that takeRequest with a 500 ms timeout returns null, so no second request arrived in that period. The pause section stays as it is, so stopping on pause remains covered as well.